The private helper in GWItems that registers the wakizashi weapons is misspelled "wakizasi", while the item it builds, the WakizashiItem class, the registry names such as "stone_wakizashi", and the sibling helpers sanguiniteWakizashi and voidWakizashi all use "wakizashi". The mismatch makes the helper harder to find by search and looks like a typo to anyone reading the registration code. The helper should be spelled consistently with everything else, with no change to which items are registered, their names, tiers, damage, attack speed or durability.

Today the stone, iron, gold, diamond and netherite wakizashi entries all go through a private static method named wakizasi. It takes a name, a Tier, an int damage, a float speed and an int durability, and registers a WakizashiItem built with those values and Item.Properties carrying the durability. Every call site passes "_wakizashi" registry names, 3 damage and -1.8F speed, with durability differing per tier. The only problem is the missing "h" in the method name. Neighbouring helpers like sanguiniteWakizashi and voidWakizashi already spell it correctly, so the odd one out stands apart.

I rename the method to wakizashi and update the five callers. I keep the signature, body and arguments exactly as they are, so registration order, registry keys and stats stay identical and no saved worlds or data files are affected. An alternative would be a deprecated alias kept under the old name, but the method is private, so nothing outside GWItems can call it and an alias would just leave the typo behind. The obvious edge case is a clash with the static fields: the constants are uppercase (STONE_WAKIZASHI and so on), and Java keeps method and field namespaces separate anyway, so a lowercase wakizashi method is fine. I should still search the class for any other wakizasi calls beyond these five before compiling, since a missed one would break the build.

No other files are changing. Since this method is private, no other file can depend on it, so nothing outside GWItems needs updating because of this rename. Behaviour doesn't change, so compiling and loading the game is the real check. If there is a registry test, it should confirm the five tiered wakizashi items still register under the same names with the same attack damage, speed and max damage as before.